In the search screen's paged results, the per-item content does not work: items either fail to render or tapping one does not report the selection. Search results should render with the screen's content and pass the chosen item to the caller's select callback, so pickers built on this screen work.

The paged content builds its item composable from a ComposeScreenLambda of kind 20, capturing purchasesHomeActions, then this.content cast to w0.U_2, then this.onSelect cast to e5.Function1. My reading is that the kind-20 branch of ComposeScreenLambda expects the select callback in the second slot and the content state in the third. If so, each item gets its values swapped, and the casts made when the lambda runs either throw or hand the wrong object along. I still need to confirm that in the kind-20 branch.

The fix is to pass onSelect before content at this call site. I could instead reorder the fields inside the kind-20 branch, but other callers may build kind 20 with the same layout, so changing only this call site is less risky. A test should render search results with a few items, check that they show, and check that tapping one calls onSelect with that item and no cast error.